Code across the app reads the URL configuration straight off the shared holder's property. The holder is moving to a single access method so every consumer goes through one entry point; the response interceptor and other callers must keep matching the profile and user-info endpoints exactly as before.

Today `ResponseProcessingInterceptor.intercept` proceeds with the request. It then checks whether the request URL string contains `UrlConfigHolder.urlConfig.profileUrl`. If so, it clears the DPP cache, resets the profile-updated flag and asks the view state updater to show progress. Otherwise, if the URL contains `userInfoUrl`, it invalidates the user info. Both lookups read the holder's property directly. Once the holder exposes its config only through an accessor, probably so it can control initialization or keep the field private, these direct reads stop compiling.

The fix is a mechanical switch of each read to the holder's accessor. The `contains` checks, their order, and the side effects stay the same. Because the config is read on every intercepted response, whatever the accessor returns at call time is what the URL is matched against. That matters if the config can change at runtime, which is worth a look in the holder. Other callers, such as `ConversationalCalPresenterImpl` building status URLs from `baseUrl`, need the same change. The rest of the codebase should be searched for remaining direct reads.

A test should pin three cases:
- A profile URL clears the cache and calls `setProfileUpdated(false)`.
- A user-info URL invalidates user info.
- An unrelated URL triggers neither, and the response is returned unchanged in every case.